The XLS exporter no longer compiles against the current codebase. BuildFlags has moved into the shared common package, resource work must now be read through the newer work accessor, and project I/O failures use the shared exception type. The export should build and keep producing the same resource-hours column.

Today ProjectIOXLS imports BuildFlags from com.raltalin.jpm, and that class is moving to com.raltalin.jpm.common.gwt. It also calls hr.getWork() with no arguments when it fills the resource sheet. The resource's work accessor now takes a boolean, so the old call probably no longer resolves. I repoint the import and pass false, which I take to be the plain, non-adjusted work figure. I should still check what that flag means on the human resource class. The conversion to hours stays as it is: work divided by the root task's DurationManager duration for HOUR, written into column 4 with the float format.

I also import ProjectIOException from its common exception package, to match the sibling readers ProjectIOMSP and ProjectIOMSMPX. Where the ProjectIO methods in this class declare it still needs a look. The other BuildFlags users across configuration and util need the same import update, and the one in the root package needs the import added. A test should export a company with one resource of known work and check that the hours cell holds the same value as before.